The RAML editor panel's tree filter builds on the older search bar component from the tree widgets package. The panel should use the widget library's current tree search component, so that its tree filtering behaves like the other trees built on the shared widgets. Parent-node resolution through the RAML tree model must keep working, so that matches still show in context.

Today `RAMLEditPanel` keeps a `TreeSearchBar` in `myTreeSearch`. It creates it in the overridable `createSearchBar()` hook, gives it a bottom empty border of 3 pixels, and registers `myTreeModel` as the parent node resolver on its search field. I want to move the panel to the library's `TreeSearch` component. That class is probably where the shared tree search work now happens. It exposes the resolver-capable field through `getSearchField2()`, not `getSearchField()`, so the resolver call has to go through that accessor. I'll change the import, the field type, the constructor in `createSearchBar()`, and the resolver wiring together. Keeping the bar and switching only the field would leave two code paths, and those two types don't mix.

Because `myTreeSearch` is protected and `createSearchBar()` is overridable, any subclass that assigns its own `TreeSearchBar` or calls `getSearchField()` will break. I still need to look for those. Other places that add `myTreeSearch` to the left panel also need checking. The panel probably uses it only as a `JComponent`, along with `setBorder`. A test should confirm three things: typing a query filters `myTree`, matched children still show their ancestors through the `RAMLTreeModel` resolver, and the border is still applied.